Links in the app, such as About's "View privacy policy in the browser", go through case 8 of the shared DispatchLambda, which otherwise holds library cases. That case is app behaviour: it opens a link in a custom tab, falls back to a plain VIEW, and ends at a browser's store listing. Sitting among the library cases, it leans on builder types with unclear names and on a store helper in SharedHelpers. The link opener should sit with the app's own dispatch cases and behave exactly as before. A test should show that the privacy policy opens in a custom tab when a browser is installed.

Today case 8 of DispatchLambda takes the Context as target, a Function1 failure callback as arg, and the link as p1. It first resolves a VIEW intent for a fixed https probe address. If an app handles that, it builds a custom tab: title visible, URL-bar hiding, sharing on, a share menu item. It then sets the link as data and starts it. It does this through a CustomTabsBuilder whose build returns something typed SerializerModuleBuilder, and it passes that object's start options. If no app handles the probe, it calls SharedHelpers.openPlayStore. An ActivityNotFoundException triggers a plain VIEW of the link and then the store. Any other exception reports Messages.linkOpenError through the callback.

This is app logic inside library dispatch, and the types it uses have unclear names. AppDispatchLambda already collects the app's cases, currently kind 1 for the banner, so case 8 belongs there. I want the custom tabs intent written out directly rather than going through those builders. It needs the VIEW action, a null session binder under the customtabs session extra, TITLE_VISIBILITY 1, ENABLE_URLBAR_HIDING, SHARE_STATE 1 and SHARE_MENU_ITEM. It is started with no options. I think that matches what the builder produced, but I still need to confirm that sharing on really meant SHARE_STATE 1 and that there were no start options.

The store fallback becomes its own object, StoreListing.openFirefoxListing, taken out of SharedHelpers. It sends the message before the launch, starts nothing when nothing resolves, and swallows launch failures. Every branch has to stay the same: the probe check, the plain VIEW retry after ActivityNotFoundException, and the linkOpenError report for any other first-attempt error. I also need to make sure whatever picks dispatch kind 8 now reaches the app class, and check the imports of kotlin Unit and StringResource.

For tests, Robolectric resolves nothing by default. The About tests therefore need a fake browser registered for a VIEW of the probe address. The existing test for a library with no website needs it too. A new test clicks the privacy policy link and checks three things: a VIEW was started, its data equals PrivacySettings.PRIVACY_POLICY_URL, and TITLE_VISIBILITY is 1.